The splash cover on cold start has a gap: nothing records, for the whole process, that the first root activity has already decided whether to cover the screen during the first app-open window. A recreated activity (after rotation, for example) cannot tell that the decision was already made, so it may make it again. I want that decision recorded once per process, where the ad code can read it. The ad helper classes around the ad manager are also being renamed and regrouped, and the ad manager has to keep building and behaving the same against them.

AdManager keeps its whole ad state in static fields: the consent object, the AdMob banner, interstitial and app-open ads, the LevelPlay mediation session, and a Yandex session. It reads the current screen state through LifecycleState.current. That value decides banner visibility, whether the banner deadline counts, and whether an interstitial may show: only in state 3, and only while that is still the current state. The code posts generation-tagged runnables through SessionRunnable. The fast country timeout runs through WrappedRunnable kind 7, and the country lookup runs on a "FreeAdCountry" thread through BackgroundRunnable kind 5. AdMob full-screen ads get a FullScreenCallback with kind 0 for app-open and kind 1 for interstitial.

The helper types behind those fields are changing. The Yandex session becomes AdLoader. It still has bannerCap, interstitialCap, generation, interstitialAd and a controller, but it now also queues tasks until it has started and has its own reset. The controller type becomes AdCallback, which ties a mediated session to an activity and a session generation through isActive() and keeps the activity field the LevelPlay show path uses. The screen state now lives in AdPlacementState.currentScreen, which BannerListener already reads. The consent type, the country lookup, the posted runnables and the AdMob full-screen callback get new names too. I only need to retarget the references. Every constructor keeps the argument order and kind byte it has today.

I prefer moving every call site to the new types over keeping thin wrapper classes under the old names. Java has no type alias, so a wrapper would be a second class with the same job, and AdCallback's isActive() would then have a twin that could drift. The number of references is large but mechanical. The byte kinds are the risky part. The country timeout must stay kind 7, the background lookup kind 5, and the app-open and interstitial callbacks kinds 0 and 1, because a wrong kind would silently take another branch inside those multi-purpose runnables.

For the splash, I add a static boolean splashChecked next to lastAppOpenTime. RootActivity.onCreate sets it the first time in the process, once it has chosen whether to cover the screen, and it stays false until then. Being static, it survives activity recreation and is lost only when the process dies, which is the right scope for a decision about the first app-open window. I don't plan to clear it in resetSession. That method is about ad-session generations, and clearing it there would make a later activity redo the cold-start decision. The setter lives in RootActivity, so that part still needs a look there.

The edge cases are mostly ones I must not disturb. Dispatched runnables must still carry sessionGeneration so that stale ones are dropped. The Yandex banner request must still start only when the mediation banner is neither loading nor ready, and must read session.generation from the AdLoader instance. The interstitial path must still check controller.isActive() before touching session.interstitialAd. updateBannerVisibility has to keep ignoring the state passed in and use the current screen state.

Tests should check several things. Banner visibility and the banner deadline follow AdPlacementState.currentScreen. An interstitial is refused unless the current screen is 3. The country fast timeout still fires on the main handler after COUNTRY_FAST_TIMEOUT_MS and reaches the country callback. A runnable posted before a session reset does nothing after it. splashChecked starts false, becomes true after the first RootActivity.onCreate, and stays true across recreation and across resetSession.